Several Robolectric test classes reset the bookshelf database and the contents list's caches by hand in their own setUp and tearDown, each slightly differently. Some forget the shelf's book-info cache or the cached online contents. State then leaks between tests that share a sandbox. The shared test application should start every test from a clean process state, and the per-class copies should go.

The test application's setup already treats each test as a fresh process. It nulls BookshelfDB.instance and cachedShelfIds and the EULA instance, and clears the contents list caches. It does not clear BookshelfDB.shelfBookInfoCache, which only ShelfActivityTest cleared. The individual test classes (ShelfActivityTest, ContentsDetailViewActivityTest, BookShelfSyncTest, PurchaseHistoryActivityTest, SyncManagerTest, SeriesRentalActivityTest, SelectedBulkBuyingActivityTest) each repeat parts of this reset. Only some of them evict the cached online contents. I want one place that does the whole reset, so I'm adding the shelf book cache clear there and updating the comment to mention it.

The cache eviction currently reaches into mCachedOnlineContents directly. ContentsDetailViewActivityTest already uses the cache's evictAllCached() method, so I'll call that in the application too rather than touching the field. With the application covering everything, I can delete the per-class resets and their now-unused BookshelfDB and MGContentsManager imports. Each class keeps its server start/stop and connection cleanup. The resets now run when each test's application is created, not in tearDown, which is fine because every test gets a new application. The existing tests that check shelf and purchase state across classes should keep passing, and that shows the centralised reset is enough.